The tracker is meant to honour the Wifi transmission mode: buffered actions should stay queued while the device is on a mobile connection and go out once it is on Wi‑Fi. Nothing in the test suite checks this today, so a regression could send data over mobile networks without anyone noticing. I want a test that shows nothing beyond the configuration fetch is sent on mobile, and that both queued actions arrive, in order, once Wi‑Fi connects. The helper thread that plays the page side of the bridge should also stop spinning on the CPU and should stop cleanly when interrupted.

The page helper starts a thread that waits until the shadow WebView reports a loaded URL and then runs the page's answer. It waits by calling Thread.yield in a tight loop. The thread never sleeps and ignores interruption, so if the URL never loads it spins forever. While it spins it probably takes CPU from the tracker's own background sender, which can make timing-sensitive tests flaky. I'll replace the yield with a short Thread.sleep(5) and return quietly on InterruptedException, so cleanup can stop the thread instead of leaving it running. The answer still runs only once the URL appears.

For the Wifi mode I need a config variant. The test config helpers already set values by key in mValues. I'll add a small wrapper that puts NMAppTransmissionMode.Wifi under the transmission-mode key and returns the same config, so it can wrap the existing buffered helper. That keeps the test aligned with how the other modes are built rather than hand-writing a new config.

The test starts a session and sends two actions, "a" and "b", carrying n=0 and n=1. It waits for the first request, which is the configuration fetch, then allows a further 500 ms and checks that the server has still seen only one request. Robolectric's device defaults to a mobile connection, so that is the "held" state. A fixed wait cannot prove that nothing will ever be sent, but it is a reasonable window. Next I switch the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo and wait for a second request. That request should carry both buffered actions in send order, 0 then 1.

One edge case needs a look. I only change the shadow's active network and send no connectivity broadcast. So the test only passes if the tracker checks the network again on its own, probably on its flush timer. If it depends on a broadcast instead, the test will time out, and that tells me something real about the design. I end the session with false after collecting the requests so that the teardown flush does not change what is being asserted.